The composable `TableContent` in `GameScreens` appears to be left over. It renders a table game's title and current phase, but the table screen probably no longer uses it. We want the file trimmed so maintainers stop reading and maintaining code that does nothing.

`TableContent` takes a `TableMatch`, a `GameSession2`, a dispatch function, a composer and a changed flag. It opens a node and shows the game title, looking `match.kind` up in `GameCatalog.getGameTitles()` with the kind itself as fallback. It then shows `match.phase` and closes the node. The `session`, `dispatch` and `changed` parameters are never read. That fits a composable that was superseded and never cleaned up. Since I expect nothing still calls it, the simplest fix is to delete it. Rewriting it to use the session or dispatch would only add more code nobody runs.

Before deleting, I still need to search the project for callers of `GameScreens.TableContent`. That includes any reflective or navigation-based references. If one turns up, it has to be moved to whatever now renders table matches. The neighbouring rethrow helper and the other screens are unaffected. No new test is needed. What matters is that the project still compiles and the existing table-screen tests still show the title and phase.